The home screen test class has its own private helper for reading a view's text from the activity's window. It sits beside the shared text helper in the common test base class. Because of this, most calls in the class spell out `Banc.texte(...)` and one call uses the local variant, so it reads as if there were two different ways to read text. I want one text-reading helper used the same way across the home screen tests, with all assertions checking exactly the same things as before. This is part of a wider tidy-up of duplicated test plumbing.

Right now `AccueilTest` declares a private static `texte(MainActivity, int)` that wraps `Banc.texte(main.getWindow().getDecorView(), id)`. Its only caller is the loop that walks the drawer entries and checks the `R.id.title` text after each selection. Every other text check in the class, for restaurant and vendeuse designations, meal names, prices and the `R.id.textPassCommande` message, calls the inherited helper with an explicit `Banc.` prefix. The local overload shares the name with the base helper, so a reader has to stop and work out which one applies at each call. The prefix reads like a way around the local method, even though Java would probably resolve the `View` signature without it.

The simplest fix is to delete the local overload. The single call site then passes `main.getWindow().getDecorView()` straight to the shared helper, and the `Banc.` prefixes come off everywhere else. I considered going the other way: moving a `MainActivity` flavour of the helper into `Banc` so other tests could use it. But only this one assertion needs a `MainActivity`'s decor view, so a new shared overload would add surface for one call. Inlining the decor view keeps a single text helper with a single signature.

This fits the same cleanup in the base class, where the drawer navigation that `HistoriqueTest` spelled out inline becomes a shared helper. The loop in `AccueilTest` still calls `performIdentifierAction` on its own menu reference. It asserts right after each call and does not idle the main looper. I'm not changing that here, but it deserves a look later to see whether it should use the shared navigation step.

No behaviour should change. Each assertion reads the same view through the same underlying helper. The title check still searches the whole decor view, which matters because the title is probably in the toolbar and not inside the fragment. The lambda passed to `attendre` for the ordering-hours message still evaluates the same expression. The check is that `AccueilTest`, together with `HistoriqueTest` and anything else touched by the base-class change, compiles and passes as before, with nothing left referring to the removed overload.